Several static fields on App have names that say nothing about what they hold. `index` is the task order (grab) time in seconds, `delayMillis` is the buying alert distance, and `lastTime` is the server time offset. Code that reads them is hard to follow and easy to misuse. Each should be named after the configuration value it holds.

In this item, the countdown subtracts the seconds since `updateTimestamp` from `App.index` to get the remaining grab time. `SystemConfigCallback` fills that field from the server's taskOrderTime config. It also writes the buyingAlertDistance config into `App.delayMillis`. That value is a distance, not a delay, so the name is misleading. `lastTime` probably holds the server clock offset. The fix is a pure rename: `taskOrderTime`, `buyingAlertDistance` and `serverTimeOffset`. Nothing about the values or how they are parsed changes, so behaviour here stays the same, including the negative-time clamp. Comments that say "App.index" need updating too.

Every reader and writer has to move together. That includes `MissionItem.timeRefresh`, the parameter in `MissionListActivity.loadTasks`, the config callback, and probably the server-time utility that uses `lastTime`. I still need to search the project for any other uses. The existing StartTest cases should keep asserting the same values (600, 2500, 0) under the new names. That confirms the config still lands in the right fields.